The resume edit screen's presenter still calls the old API service methods for fetching and saving resume info. The service interface now uses different names across the app. The screen needs to keep loading and saving a user's resume against the current interface so it still compiles and works.

Right now `loadResumeInfo` requests `getResumeInfo()` with tag 0. `saveResumeInfo` builds a map of fields such as nickname, sex and hope_city, turns it into a body with `RequestUtils.toRequestBody`, and posts it through `saveResumeInfo` with tag 1. The service interface is probably being renamed to match the backend's endpoint names. Many presenters are moving together: like and dislike become `addLove` and `delLove`, collect becomes `addCollect`, and so on. Here the matching methods are `getCraftInfo` for the fetch and `upCraftNew` for the save. The names are unclear, so I still need to check their signatures in the interface. The fetch should take no arguments and the save should take a request body.

I only swap the method calls. The request map, the tags 0 and 1, and the result callback stay as they are, so the success and failure handling keyed on those tags keeps working. Writing aliases or wrapper methods in the interface would hide the mismatch rather than fix it. A test should check that loading hits the info endpoint under tag 0. It should also check that saving sends the same fields under tag 1.